Every response parser hardcodes the same error results: -1000 with "通讯异常" for a communication failure and -1001 with "无法连接网络" for no network. Changing a code or wording means editing each parser by hand, and they can drift apart. These values should have one shared definition.

Right now createCommError in ResponseStatusParser builds an IndexedItem with result code -1000 and the message "通讯异常". createNoNetworkError builds one with -1001 and "无法连接网络". Many other parsers repeat the same two literals, among them StatusParser5, ResultParser2, CategoryParser and ConsultSettingParser, each on its own model type. Nothing ties these copies together, so the inline comment that separates -1000 from -1001 is the only thing guarding the distinction.

I'll put the two codes and two messages in one shared constants class under app.config and have every parser refer to it. I'm not pulling the factory methods into a base class, because each parser returns a different model type. The constants must keep exactly the current values, or callers that check the codes will stop telling the two cases apart. The comment in createCommError still cites the numbers, so it stays accurate. A test should check that each parser still returns -1000 and -1001 with the same messages. Any parsers beyond those listed still need checking for stray literals.